The news screen's test for choosing a category (button, spinner and list together) only polls until some news appears. It never checks that each pick leads to exactly one load. Today the spinner may report a saved category more than once. That can start a second news load while the first is still running, and the outcome then depends on which answer arrives last. I want each category choice and each refresh to load its news once and in a fixed order. I also want the test to run those loads on demand and check the exact rows and counts, not poll until something shows up.

The test builds `NewsActivity`, then calls `waitFor` until the list adapter has rows. It does the same until the first row reads "Euro climbs against the dollar", and again until the adapter object changes after a refresh. The loads run as real background AsyncTasks, so the test only sees that something eventually arrives. If two loads overlap, it cannot tell, and whichever answer lands last wins. In the activity, `SelectCategory` calls `spinnerCategory.setSelection(i)`. As I understand the spinner, that selection is reported to the listener when the spinner next lays out. The listener then starts a load, and that load can overlap the one already started for the current selection. The exact order of these callbacks is something I infer rather than know, which is one reason I want the test to control it.

My fix in the activity is to call `setSelection(i, false)`. The selection is then reported once, at the spinner's layout, and loads its news. I will update the method's doc comment to say so. I prefer this to muting the listener around the call or ignoring repeat loads, because both of those add state the screen does not otherwise need.

In the test I will pass a `PausedExecutorService` to `ShadowPausedAsyncTask.overrideExecutor` before building the activity, so no load runs until the test lets it. A small helper, named `Settle` to match the capitalised method names the activity already uses, repeats two steps. First it idles the main looper for a second, which lets layout happen and selections be reported. Then it calls `runAll` on the paused executor. It keeps going while `runAll` still ran at least one task. This covers a load whose result triggers another load after layout. It also means that if a pick were reported a second time, that second load would be queued while the first is still unanswered. After each settle the test asserts directly. The first load must give exactly 2 rows. After picking Forex, the first row must be the euro headline and the count must still be 2. After the refresh, the adapter must be a new object and still hold 2 rows.

That pins down what matters: one choice gives one coherent list, not a doubled or out-of-order one. New imports are needed for `Looper`, `Duration`, `assertTrue` and the two Robolectric classes. `waitFor` and `rowText` stay imported. `waitFor` is probably still used by other tests in the class, which I should confirm.